In a type 1 chat room, the audience column stays empty even though the IM chat room has members. The column should list the IM room's members, with their profile details, so people in the room can see who else is there.

Today the success handler for the chat room member query does two unrelated things. It appends the returned member IDs to `members`, then on the UI thread it rebuilds `userList` from `chatInfoBean?.audience` and notifies `userQueueAdapter`. The IDs the IM server just returned never reach the list. For a type 1 room the audience comes only from the IM side, so the column probably ends up empty. A bare ID also lacks the name and avatar a row needs, so copying the IDs into `userList` would not be enough.

I plan to hand the result to `FetchAllChatRoomMembersCallback(this@ChatRoomActivity, members)`, which, as its name and comment suggest, looks up each member's profile and then shows them. I still need to check that it appends to `members`, switches to the UI thread and refreshes the adapter for `rvUserHeader`, since the old inline code did that. The early return on a null or empty page stays. A test should open a type 1 room and wait until the `rvUserHeader` adapter reports exactly one item.